The client test for a host app's own notification manager only checks that `LanvazoClient.init` instantiates the class named in the settings. It never checks that the instance does anything. A host app that supplies its own manager needs assurance that custom-type pushes reach its `handleCustomMessage` override, not just that the object exists. The test should prove end to end that an initialized client with a registered user hands a delivered CUSTOM push's message to the host's manager. That is the behaviour integrators actually rely on.

Right now `initCreatesTheCustomNotificationManagerOfTheSettings` initializes the client with `CustomNotificationManager`'s class name and asserts that `LanvazoClient.getNotificationManager()` returns that class. `CustomNotificationManager` is an empty subclass of `LanvazoNotificationManager`. Nothing pins down that the configured instance is the one that receives pushes. The client could construct it and then route messages through a default manager, and this test would still pass. A class check is a weak proxy for the contract.

My plan is to give `CustomNotificationManager` a list that records each message passed to an overridden `handleCustomMessage`. The test then drives a real push through the pipeline. It uses the support helpers `push` and `deliver` with `LanvazoTestSupport.SENDER`, and builds a `Payload` carrying a `MessageContent` of type CUSTOM with text "Custom" and an empty filter list. The assertion is that the recorded list equals exactly `["Custom"]`. Exact equality catches both a missed dispatch and a duplicate one, and the cast on `getNotificationManager()` still implicitly covers the old class check. I am extending the existing test rather than adding a second one, because the class assertion becomes redundant once dispatch is proven.

One precondition matters. Delivery probably requires a stored user before a push is accepted, so I save a `LanvazoUser` through `ConfigurationHelper.saveUserData` before delivering. I should confirm that the receive path really needs it. The filter list is empty so no filter rejects the push. The sender must match what `host(...)` configured, which is why I use the shared `SENDER` constant. The new imports are `Payload`, `MessageContent`, `Filter`, `LanvazoUser`, the collection types and the static `push` and `deliver`. No production code should need to change, though if dispatch doesn't reach the custom manager this test will expose that.